The registration screen calls Toast.makeText with a bare 0 for the duration in every place it shows a message. That covers the empty-account, account-format, password-rule and empty-code checks, plus the remsg, error and netError callbacks for the register, SMS and follow-up requests. The user-agreement screen does the same. The literal is unclear to anyone reading it, and lint tools flag it because makeText expects a named duration. These calls should use the framework's named short-duration constant. What users see should not change: the same messages, shown for the same short time.

RegisterActivity shows feedback through Toast.makeText in many places. getSmsCode checks that the login name is not empty and that RegularExpression.isMobileNO accepts it, then calls sendSms. The register path does the same checks, adds RegularExpression.isValidPassWord and an empty check on the SMS code, and then calls Registr. The three network callbacks, in Registr, in the request made after it that calls requestSite, and in sendSms, each have a success branch. In two of them, when the result is not a success, that branch shows resultJson's "remsg". Each callback also has error and netError handlers that toast the string they receive. Every one of these calls passes the literal 0 as the duration.

The problem is readability and lint, not behaviour. makeText takes its duration as an int that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 happens to equal LENGTH_SHORT, so the toast is already short. But the reader has to know that mapping, and static analysis reports it as a wrong constant. I want each call to name the constant it means.

I could add a small helper in BaseActivity, something like a showToast(String) method, and send every call through it. That would cut the repetition. But it changes the shape of many call sites and moves from RegisterActivity.this to getApplicationContext() in places where the context choice matters. It also touches the base class, which other activities probably depend on. A plain replacement of 0 with Toast.LENGTH_SHORT keeps each call exactly as it is: same context argument, same message, same place in the control flow. It is easy to review. I am keeping the context choices as they stand. The validation toasts use RegisterActivity.this and the callbacks use getApplicationContext(), and changing that is a separate question.

I need to catch every occurrence. Leaving one bare 0 would keep the lint warning alive and make the file inconsistent. In RegisterActivity that means the two validation toasts in getSmsCode and the four in the register check. Each of the three request blocks also has a failure toast on its success path, where it has one, plus error and netError. UserKnowActivity has the same pattern in its remsg branch, its catch block that shows "加载失败", and its error and netError handlers, so I am changing it too. Other activities probably use the same literal as well, so a project-wide search for makeText calls ending in a bare 0 is worth doing before I call this finished.

There are no tricky edge cases, because LENGTH_SHORT equals 0. Nothing about timing, message text or which branch fires changes. The one point to take care with is that I choose LENGTH_SHORT and not LENGTH_LONG. Otherwise I would silently lengthen every message when the goal is only to name the current value. The Toast import is already there because the class is already used.

Tests here are light. A lint run should show no more wrong-constant warnings for these files. A Robolectric-style check could submit an empty account on the register screen and assert that the latest toast has the text "账号不能为空" and a duration equal to Toast.LENGTH_SHORT. That pins down both the message and the duration so a later edit cannot quietly change either one.